The device-discovery helpers and the code around them call the same things by different names: support and exclusion checks, the "device found" callback, current-SSID lookups, current-device and resolution getters, and an opaquely named hotspot-state method. That makes the search and connect paths hard to follow and easy to get wrong. I want one consistent, descriptive set of names across the project, with no change in behaviour.

In PreferDeviceHelper the finder's filter calls DeviceSupportChecker.isPreferExcluded. The broadcast handler fails with code 3 and stops the finder when the 0x200000 service bit is missing and isPreferSupported is false. Otherwise it reports code 3 for known name patterns, or calls listener.onDeviceReady when no device has been chosen yet. The checker methods and the listener callback are being renamed project-wide: the checks become isExcluded and isSupported, and the callback becomes onDeviceFound. This helper has to follow, or it stops compiling. I am renaming in place rather than adding aliases, because forwarding methods would keep two names for one thing, which is the problem in the first place. The sibling helpers, IpConnect and LastConnect, get the same callback rename, and LastConnect's SSID lookups move to WifiUtils.getConnectedSsid.

One thing to check: the comment in matches says this helper uses a preference-specific exclusion rule, not the AirPlay model check. I need to confirm that the renamed isExcluded still carries that rule. If it does not, the comment becomes wrong and the filtering changes. Every listener implementation also needs the new callback name. A test should show that the failure codes, the bitmask condition, the single callback while deviceInfo is null, and the finder stopping all work exactly as before.